Page-state values are built inconsistently across screens. Some spots call a free function `obtain(PageState.X, ...)` and others already write `PageState.CONTENT.obtain()`. In the agency sub-agency screen and its sibling screens, every page state should be built in the receiver style so the call sites read the same way. Loading, refresh and error behaviour must stay as it is.

In AgencySubAgencyScreen the refresh failure path builds the error state with the free function `obtain(PageState.ERROR, StateData.defaultErrorData(...))`, spread over several lines. The success path calls `obtain(...)` on an if-expression choosing EMPTY or CONTENT. The load-more failure path also uses the free form. Yet the load-more success path in the same composable already calls `PageState.CONTENT.obtain()`, so one function mixes both styles. I am switching to the receiver form. It is the style already in use here and in other screens, and it puts the state first, which reads more clearly.

The if-expression needs parentheses before `.obtain()`, or the call would bind only to the else branch. Error data is still passed as the single argument. I am not changing the `isRefreshing`/`isLoading` resets or the list replacement. The same rewrite is needed in MyArticleList, AgencyReportScreen, XcMyWalletScreen, BranchAgencyListScreen and AgencyNewUserScreen. Whether the free `obtain` still has other callers needs a look. A quick check should confirm that EMPTY, CONTENT and ERROR with its message come out the same as before.